Several problems on the live media list screen need fixing. If a user taps one item and then another before the first "allowed to watch" check answers, the player can open the wrong media for the first answer. If the check fails with no error code, the user sees nothing at all. Setting the list up again leaves the old items in place, so entries show up twice. A theme with no colour theme also loses the canvas code. Each tap should open the media that was tapped. A failure with no code should show the usual generic error. A rebuilt list should hold each item once.

Today a tap stores the chosen item in `currentMedia`, and `checkAllowedToWatch` fires the request. Nothing ties the answer to the item that started it. When the response arrives, `attachUserId` runs and then `launchPlayer`, and the player probably reads whatever `currentMedia` holds at that moment. A second tap while the first check is in flight overwrites the field. The first answer then opens the second item, and this may be an item the check never covered. My fix is to capture `currentMedia` into a final local when the check starts. Right before `launchPlayer` I set the field back to that value. I could pass the media into `launchPlayer` instead, but that changes its signature and possibly other callers. Restoring the field keeps the change inside this method. Two quick taps can still produce two launches, one per answer, but each launch now matches its own request. I also rewrite the field's comment to describe this.

In the error branch, `getErrorCode().equals(...)` throws when the code is null. The comment there already says the catch in `onResponse` only logs it, so the user gets no feedback. I add an explicit null check in front of the chain. It shows the same `Something_went_wrong_please_try_again_after_some_time` toast through `ToastUtils.showError`. The geo-block and subscription branches stay as they are. Whatever the method returns after that still needs a look, so that the null case ends up treated like the other failures.

`onPageLoaded` only appends to `mediaList`, and nothing ever cleared it. If `setupList` runs again on the same fragment instance, for example when the view is recreated and the field survives, the old pages stay and new pages are appended after them. Clearing the list at the start of `setupList`, before the new adapter wraps it, gives each fresh setup an empty list. Paging itself keeps appending, and I adjust the comment in `onPageLoaded` to match. One thing still to check is whether the page index is reset with the list. Otherwise the first page after a rebuild might be skipped.

In the theme parsing, `appCode` is read through `getColorTheme()`. If that is null, the line throws before `canvasCode` is assigned, and the surrounding catch leaves both codes unset. Reading `canvasCode` first means a missing colour theme only costs the app code. The nearby comment about parse failures leaving both codes null still describes a failed Gson parse. It no longer covers a missing colour theme, since `canvasCode` is now kept in that case.

Tests should cover these cases. Tap A, then B, and answer A's check first: the player should get A. A response with a null error code should show the generic toast and not throw. Calling `setupList` twice and loading a page should give each item once. Tab JSON with a canvas code but no colour theme should keep `canvasCode` set.